The device model is being reworked to carry everything the cloud reports about a device, with accessors named after those fields. The multi-channel device edit screen still uses the old name accessors. It must keep prefilling the current device name and storing the new name after a successful save.

Right now the edit screen fills `mDeviceName` from `deviceInfo.getName()`. In the success callback of the update request it writes the new name back with `deviceInfo.setName(name)`, then updates the shared channel list by camera id. `DeviceInfoEx` now holds an explicit `deviceName` field, and its accessors follow the field names. The old name accessors probably no longer exist, so this screen must use `getDeviceName` and `setDeviceName`. The adapters, the share settings screen and the batch update subscriber make the same move. I could keep `getName` as an alias, but then one value would have two names, and every other caller is switching anyway.

Nothing else here should change. The name is still written only after the request succeeds, the 50-character length filter stays, and channel matching by camera id stays. A test should check three things: opening the screen prefills the stored device name, a successful save makes the device list show the new name, and a failed request leaves the stored name as it was.